If a user opens the home screen and leaves it with Back before the home info answers, a late server error or a network failure still reaches the detached screen. It should show nothing there, and the app should go on normally instead of crashing.

Today the error and failure callbacks of HomeFragment, onGetHomeInfoError and onGetHomeInfoFailure, probably act on the fragment's context or views right away. That context is null once the fragment is detached. A user who taps Home and backs out before the "GET homeinfo" call returns can then hit a crash, or a dialog against a context that no longer exists. The fix is to have those callbacks return early when the fragment is no longer attached. The same need shows up in the podcast and thematic radio screens, so their callbacks likely need the same guard. I'll leave that for a separate look.

The test opens home through the menu and leaves it at once using the shared helper openAndLeave. That helper asserts the left screen's context is null and waits until the call has been answered. The test then calls both the error and the failure callback by hand on the left fragment. It should pin down that neither throws, and that the home rows still show once the activity is back on its home.